When a push notification opens TestActivity and the lookup request fails, the loading dialog stays on screen forever. This happens on network errors and when the answer cannot be parsed, such as for an ended activity. Nothing tells the user what went wrong. The dialog should close, and a network failure should show "网络连接错误". The request should also always carry the user id, not only when there is a title.

Right now handleMessage only reacts to what == 200. It reads result_http and passes it to parseJson. Any other message code falls through, so the dialog that was shown before the request is never dismissed. parseJson has a similar gap. If a JSONException is thrown, it only prints the stack trace and leaves the dialog up. The activity has no other way out, so the user is stuck behind the spinner. Separately, the request body only sets userId inside the branch where title is non-empty. With an empty title the request goes out with no user at all. I'll move the userId put ahead of that check.

I'm adding a default branch that dismisses the dialog if it is showing. When what is 505, it also shows a short "网络连接错误" toast. This matches what the collect and modify-person-info screens are getting. I'll add the same isShowing/dismiss to the JSONException catch in parseJson. A test should check two things. First, after a failed parse the dialog is closed and no activity is started. Second, with the server unreachable, the toast appears and the dialog is closed.